Every place that fetches the IM kit casts the result of YWAPI.getIMKitInstance to YWIMKit. This applies to the login screens, the quick-login screen, the forget-password logout and the shared logout helper. Each of those files also imports YWIMKit only for that cast. The aim is to drop this redundant casting. IM login and logout must keep working exactly as they do now.

Today loginIM wraps getIMKitInstance in a YWIMKit cast twice. Once is to call getLoginService().login, and once is in onSuccess, to store the kit in Const.mIMKit before saving the account, ID and token. The logout paths in ForgetActivity and AsynHttpRequest cast the same way when Const.mIMKit is null. The cast is probably redundant because getIMKitInstance already returns a type that offers getLoginService and can be assigned to Const.mIMKit. That is why I'm making this change, but I still need to check the SDK signature and the declared type of Const.mIMKit. If the method really returned a supertype, removing the cast would not compile, so the build itself confirms it.

Apart from the cast, I'm leaving everything alone. That covers the hard-coded app key string in the two login activities, the use of Const.APP_KEY in AsynHttpRequest, and the rule that local session data is stored only after IM login succeeds. Once the casts are gone, the YWIMKit import has no other use in each of these files, so I remove it too. A check should confirm that a successful login still fills Const.mIMKit and saves preferences. It should also confirm that logout starting from a null Const.mIMKit still gets a kit and calls logout.